The flow params type now exposes isOneDeviceFlow and isFirstParticipant as properties, not functions. The photofixation "don't disturb" info screen still calls them as functions, so it no longer compiles. It has to read the properties and keep its routing unchanged.

In PhotofixationDontDisturbInfoViewModel, the navigation `when` calls currentFlowParams?.isOneDeviceFlow() and then currentFlowParams?.isFirstParticipant(). A one-device flow goes to the accident witness screen. In a multi-device flow, the first participant goes there too. Everyone else goes to the disagreement question with 0L. The other view models that read the same flow params are moving to property access at the same time, which tells me the members became properties. Call syntax here would therefore break the build.

The fix is only to drop the parentheses. The branch order, the `== true` comparisons and the null handling stay as they are, so null flow params still fall through to the disagreement question. I don't add a wrapper function to keep the old call form, because every other call site is moving to property access. I still need to search the project for any remaining call-style uses. A test should pin down the three routes: one-device, first participant in multi-device, and the rest, including null params.